The FormLabelLambda constants carry positional names such as ActionLabel1, ActionLabel2, DialogLabel and MainLabel1 through MainLabel10. They say nothing about what each label shows, so wiring a label to the right spot is error-prone. The constants need names that describe their content.

In ActionComposables, actionLabel1 and actionLabel2 are built from FormLabelLambda.ActionLabel1 and ActionLabel2 and passed to w0.a_2 with fixed keys and false. Those names only record position. Reading each constant's body gives a descriptive name: the first is the delete-flights prompt and the second is the text about deleting contributions. So I rename them DELETE_FLIGHTS_PROMPT and DELETE_CONTRIBUTIONS_TEXT. This is a rename, not a behaviour change, and every reference has to move at once or the build breaks.

I could rename only the fields here, but the enum is shared, so I rename the enum constants themselves. That means updating the enum and its other users as well: DialogComposables and MainComposables, plus any others the project search finds. The keys and the false argument stay as they are, so composable identity and recomposition are unchanged. A compile is the main check. Beyond that, a test or snapshot should confirm each field still renders the same text it did before.